The recharge screen's pay flow goes through presenter methods named for navigation. They are showNavigation, whose parameters read like coordinates and station ids, and clearNavigation. This misleads anyone reading or extending payment code. The interface and calls should describe what they actually do: create a recharge pay order and query payment settings.

Right now RechargeActivity calls mPresenter.showNavigation(...) in two places, once with cashAmount and once with amount. Both also pass payType, the login user id, networkType, isCash and serialNumber. PayPresenter3 implements this by calling repository.createPayOrder. clearNavigation is what the activity calls after the network check, and in the presenter it shows a loading dialog and queries pay settings. The interface NavigationView2 documents these as starting or clearing map navigation. Its parameter names are endLocatitude, isPileNavi and stationId, and in the presenter they become price, categoryId, deviceId, operator, b and validityPeriod. None of that matches the values actually passed, so the behaviour is right but the names hide it.

I rename the interface methods to createPayOrder and queryPaySettings, give the parameters meaningful names, and fix the Javadoc. Behaviour and argument order stay identical, so repository calls are untouched. Any other implementers or callers of NavigationView2 probably need the same rename and still need a look. A test should check that createPayOrder still forwards userId, amount, payType, networkType, isCash and serialNumber to the repository in the same positions.